Tapping a tile in the frames and backgrounds grid should always lead somewhere useful, but the click handler reads the holder's position through `c()`, an unclear name that is not the position call the RecyclerView holder normally offers. The same reading is used by the More Apps grid. The click handler should read the holder's current adapter position the standard way, and keep everything else the same. The first bundled tile should open photo selection with its resource and bounds, and a pack tile after the bundled ones should open it with the pack URL and the item's own bounds.

Today `onClick` in `FrameClickHandler` asks `this.holder.c()` for the position. A negative value ends the click with nothing done. If there is no pack, the position indexes `frames` for the resource id and `rects` for x, y, width and height, and the path is null. If a pack exists and the position is at or past `frames.length`, the handler reports `pack.baseUrl` plus the item's `path` and that item's x, y, width and height, with res 0. A bundled position while a pack exists reports the same values as the no-pack branch.

The logic is sound. The problem is only how the position is read. `c()` is an unclear name, and it is probably not a method the holder type in this build provides, or it does not mean the adapter position. The RecyclerView holder's documented way to get this is `getAdapterPosition()`, which returns the position in the adapter or a negative value when the holder has no position. That matches the existing `>= 0` guard exactly. The More Apps `ItemClickListener` has the same reading and gets the same fix, so both grids behave alike.

I considered `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, since `getAdapterPosition()` is deprecated in newer RecyclerView releases. The frames grid probably uses a single adapter with no concatenation, so all three should give the same number here. Keeping to `getAdapterPosition()` matches the sibling listener and does not depend on which RecyclerView version the project resolves. I also thought about reading the position once into a local variable instead of calling it again for every field. That would be tidier. But the click runs on the main thread and nothing rebinds the holder in the middle of it, so the repeated calls return the same value. A like-for-like swap keeps the change easy to check against the branch comments.

On edge cases, the negative guard still catches a holder whose position is pending or removed. The boundary between bundled and pack tiles stays at `position >= frames.length`, so with 12 bundled frames position 12 maps to pack item 0. Pack indexing still subtracts `frames.length`, and `rects` is still indexed by position only in the bundled branches. No branch changes shape, and the listener arguments stay in the same order: res, path, x, y, width, height.

Beyond the More Apps listener, I should search for any other handler that still calls `c()` on a holder and give it the same treatment. The store-opening listeners for the home grid, the exit dialog and the share screen route links into `MainActivity.launchPlayStore` and `ShareActivity.openPlayStoreForApp`. Those methods need to exist under those names, which is worth a look.

A test should drive a real grid. It should start the frames screen in frame mode and wait for the bundled frames plus the server pack, which is 14 items in the stub setup. Then it should scroll to and click position 0 and check that the started intent targets photo selection with the first bundled resource id and its width. Then it should click position 12 and check the URL is the server base plus `files/frame1546_1.png`, with the pack item's x and height and the mode carried through. An offline run should still list only the bundled frames, so the pack branch is never reached.